The starred, confusing and remembered word lists have two problems. First, if I open a word from the list, change it on its detail screen (for example unstar it) and then go back, the list still shows that word until the screen is reopened. It should show what is actually stored when I return, and keep my search text and sort order. Second, the rows on the test result word list do nothing when tapped. They should behave like the word list rows: tapping a row opens the word's detail screen, and tapping the speaker plays the word.

Today WordListActivity fills `words` from Realm once, in onCreate, using the FavoriteWord, ConfusionWord or RememberedWord query that matches `type`. Tapping a row starts SingleWordActivity. When the user comes back nothing runs again, so a word that was unstarred on the detail screen stays in the list. TestResultWordListActivity builds a WordListAdapter on the same row layout, but it attaches no listeners. Its rows and speakers therefore do nothing, even though they look exactly like the rows on the main list.

For the stale list, I will move the per-type query into its own method. It clears `words` and re-reads it. onCreate calls it, and I will call it again in onRestart. I choose onRestart over onResume because onRestart runs only when the activity returns from being stopped, so the first launch does not query twice. Refreshing must not undo what the user set up, so I will also pull the filtering out of onQueryTextChange into a helper. The helper rebuilds the shown list from `words` using the given text and re-applies `sortBy(getSortBy())`. onRestart passes it the current query from `searchView`, so the filter and the sort order both survive the return.

For the result list, I could copy the click handling into TestResultWordListActivity, but the two would then drift apart. Instead I will make the row wiring a static method that takes a Context and the adapter. It registers the speaker as a child click view and sets both listeners. The instance-only calls have to go: `getApplication()` becomes `MainApp.getInstance()`, `startActivity` becomes `context.startActivity`, and `getString` goes through the context. The item handler currently uses `getWordKey(adapter.getItem(position))`, which is an instance method. The swipe code already relies on the speaker's tag holding the word key. So the handler will look up `speaker_iv` in the clicked row view and query WordDao by its tag. That works the same for every entity type.

playAudio and releasePlayer also have to become static, and so does the player field. That gives one shared player for both screens, which also means only one word plays at a time. A static player must not keep playing after its screen goes away. TestResultWordListActivity will call `WordListActivity.releasePlayer()` in its onPause. WordListActivity should keep releasing it on pause too; I will check that its own onPause still does so. releasePlayer loses `private` so the other screen can call it.

Edge cases I care about: a search is active when the user returns, and a sort other than the default is selected. Both should stay as they were. On the result screen, the rows come from a parceled list rather than a live query, so I will not refresh that list.

The tests should pin down both behaviours. On the favorites list, open the first row and unstar it on the detail screen. Drive the list activity through pause, stop, restart and resume, then assert the remaining keys in order, "negotiate" then "invoice". On the result list built from favorites, clicking the first row should start a detail intent whose parceled word key is "apple". Clicking that row's speaker should then make it play.